TabView's constructor reads its custom XML attributes by matching on hard-coded positions 0, 1 and 2 in the TabView styleable. Reordering or adding attributes in that declaration silently puts values into the wrong fields. The lookup should hold no matter how the styleable is ordered.

Today the constructor loops over the TypedArray's indices and switches on the literal numbers 0, 1 and 2. It assumes that slot 0 is the item text colour, 1 the underline colour and 2 the underline height. A comment warns that reordering R.styleable.TabView changes which field each case fills. That is fragile: inserting one attribute would make underlineHeight read a colour, and nothing would complain. The generated R.styleable.TabView_tabItemTextColor, TabView_tabUnderlineColor and TabView_tabUnderlineHeight constants hold exactly these positions, so switching on them keeps the behaviour and makes the warning comment pointless. I'll drop the comment.

The fallbacks stay as they are: Color.RED for the text colour, and the current field values for the others. UnderlineView, EmptyImageBackGround and MySearchView read attributes the same way, so they get the same change. A check that sets each attribute in XML and confirms the matching field receives it would pin this down.